The code refers to Kotlin runtime and coroutine types through unclear short package names such as core.Unit, coroutines.CoroutineScope and reflect.KProperty. These do not match the real library packages, which hurts reading and compiling. References should point at the standard kotlin and kotlinx.coroutines packages.

In DeferredAction, the imports for Unit and CoroutineScope come from the packages core and coroutines. Inside the semantics lambda, the KProperty array from semantics.SemanticsProps.properties is typed through a fully qualified reflect.KProperty. These short package names are unclear and do not match where these types live: kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.reflect.KProperty. The same remapping is being applied across many files, each of which carried an odd alias for the same types. So the fix is to point every reference at the canonical package rather than keep a local alias package around.

Only the names change here. The cast of arg1 to CoroutineScope and the construction of ActionBinding stay as they are, and so does the use of the keys array. Other short prefixes such as semantics, editing and refs stay untouched. Whether they also need remapping still needs a look. Also, core.Unit and coroutines.CoroutineScope may still be referenced elsewhere in this file without going through the imports, so a search is worthwhile. A successful compile against the real Kotlin libraries is the main check.